The test hosting helpers give no way to make an incoming SMS reach the app the way the platform sends one. The SMS blacklist module blocks messages from listed numbers by aborting the SMS_RECEIVED broadcast, but the tests cannot check this. They need to deliver a real text from a given sender through the receivers the manifest declares, and then learn whether the message got past them. Without that, blocking, hit counting and the blocked-SMS listener can only be trusted on a device. The wanted helper builds a genuine message and reports whether it was let through.

Today Hosting only has the generic helpers for the shared test setup: looper idling, waiting on a condition with ten-millisecond sleeps, and the update server stub. Nothing in it speaks SMS. The blacklist's receiver probably reads the "pdus" and "format" extras and parses them with SmsMessage, so a test has to hand it bytes that parse as a real SMS-DELIVER. Android has no public API that builds an incoming PDU, so I will write the bytes myself in smsPdu. It writes no service centre, a first octet of 0x04, and the sender's digit count with type 0x91 when the number starts with "+" and 0x81 otherwise. The digits go in swapped semi-octets, with an F filler when the count is odd. Then come protocol identifier 0, the default alphabet, a fixed seven-byte timestamp, and a user data length counted in septets. The text is packed seven bits at a time, and any leftover bits are flushed in one last byte.

The packing masks each char with 0x7F, which treats ASCII as if it were the GSM default alphabet. That holds for plain letters, digits and spaces, as in "Buy now" or "Hello". It is wrong for characters such as '@', '$' or '_', and for anything outside seven bits. The doc comment should keep callers to plain text. The digit loop also assumes the sender has only digits after an optional "+". The callers pass normalised numbers, while the SDK is left to do the formatting of spaced or dashed forms.

For delivery, one option is to build the receiver class and call onReceive directly. That would skip the manifest declaration and leave no real ordered broadcast to abort. I would rather send an ordered SMS_RECEIVED broadcast and let it run through whatever the manifest registers. To see whether it was aborted, deliverSms registers its own exported receiver at priority -1000. Manifest receivers likely sit at a higher priority, so mine runs last, and it runs only if nobody aborted the broadcast. The helper idles the main looper so the broadcast finishes, unregisters the receiver and returns that flag. The permission argument is null, so no permission is needed to receive.

The tests should pin down four things. A listed number is blocked while enabled, so the call returns false. An unlisted number passes. The blocked listener fires, and the per-number and total hit counts each go to one. After the blacklist is disabled, the same number passes and the total stays unchanged. Because the SDK keeps its context, that test runs in a JVM of its own.